When the Velsa Ren presenter uploads the red, blue and green screen images, an image that fails to save can still be sent using a file left over from an earlier upload. The stale image reaches the server as if it were the current capture, which gives wrong results and is hard to notice. Each colour's file should reflect only the current save, so that a failed save leaves that image out of the request.

Right now, for each colour, the presenter calls saveBitmap and only assigns redImageFile, blueImageFile or greenImageFile when the returned path is non-empty. These look like properties that outlive a single call, since they are assigned rather than declared here. So when a save fails and returns an empty path, the property keeps whatever File it held from the previous run. The multipart part is then built from that old file via asRequestBody and createFormData, and BitmapFactory.decodeFile reads it as well.

The fix is to always assign the property: the new File when the path is non-empty, otherwise null. The downstream code already uses safe calls (redImageFile?.let, ?.name, ?.path), so a null file produces a null imagePartRed and decodeFile gets a null path, without crashing. I could instead reset all three properties to null at the top of the method, but tying the assignment to the save result keeps each colour self-contained and leaves no window in which the old value lingers. Clearing the properties after upload would also work, but it depends on every exit path doing it. It is probably worth checking whether anything else reads these properties between calls and relies on the old value surviving.

A test should run the upload twice: first with all three saves succeeding, then with one save returning an empty path. It should confirm that the second request leaves out that colour's part rather than resending the earlier file, and that the other two colours are unaffected.